The composable lambdas such as QrDurationText return their unit value through the opaque `ff.r_2.a` reference. That hides what they actually return and ties them to an unclear alias. They should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and matches the Kotlin runtime.

In QrDurationText's invoke, each of the three switch branches (case 0, case 1 and default) casts the argument to an `f0_2` composer, does its layout work or calls `composer.V()` to skip, then returns `ff.r_2.a`. The value is presumably the Kotlin Unit singleton, but the name doesn't say so. Anyone reading these `vf.e_2` implementations has to chase `ff.r_2` to learn that they return nothing meaningful. Swapping in `kotlin.Unit.INSTANCE` makes that explicit and probably keeps behaviour the same, assuming `ff.r_2.a` really is that singleton. That assumption is worth a quick check before I rely on it.

I'm not wrapping this in a local helper or static import. The same return pattern appears across many sibling classes (AppContentWrapper, IconLabel, ResetFieldAction, LogItemRow and more), and the fully qualified form is uniform and needs no new imports. Every return site in each of those files must change together, so no file is left mixing the two. Afterwards I can check whether anything still uses `ff.r_2`. A test should confirm that each branch still returns the Unit singleton and that composition output is unchanged.